In the chat list, when an image or media message finishes loading after its row has scrolled away and been reused for another message, the old message's image appears in the wrong row. A late completion should only update the row if that row still shows the same message, so thumbnails stay matched to their messages.

Right now the bind code in BaseMediaAdapter takes the GarriMexLoadingImageView from the holder, resets it or sets its status according to fileMessage.getMsgStatus(), and starts work that finishes with a Runnable posted through ApiExecutorFactory.getHandlerExecutor().runOnUiThread. That Runnable calls loadUpImageView(holder, fileMessage) with no check. Holders are recycled, so by the time the callback fires, the same holder and image view may already be bound to a different message. The stale callback then overwrites that row with the old message's image.

My fix is to tag the image view with the message it is bound to every time it is bound, keyed by its own view id, and to make the Runnable return early unless the tag still holds this exact fileMessage. I compare by reference because each bind sets the current object. The local variable has to become final so the anonymous class can use it. Keying by the view id avoids clashing with any plain setTag use elsewhere, though I still need to check that other code does not use the same key. A test should bind a holder to message A, rebind it to message B, then run A's pending callback and confirm loadUpImageView is not called for A.